The singleton in app.tracking called AnalyticsTracker does no analytics. It only holds the per-screen reminder switch flags (Pt, Fw, Oc) that decide whether a switch-on reschedules alarms. The name misleads anyone reading the reminder screens. It should be renamed to say what it holds, with no change in behaviour.

AnalyticsTracker keeps three booleans: ptReminder, fwReminder and ocReminder. SplashActivity sets all three to true at start. OcReminderActivity clears ocReminder after it schedules and persists on save, and FWReminderActivity does the same for fwReminder. PtReminderActivity leaves its flag true. The Pt and Fw switch listeners check the flag before scheduling again. None of this is tracking. Its class comment already calls these reminder flags, so I'll rename the class to ReminderFlags. I'll keep the setters and getters, such as setOcReminderEnabled, as they are. That way each call site only swaps the class name. Renaming the methods too would add churn for no gain.

In this activity that means the import and the single setOcReminderEnabled(false) call in the save branch. SplashActivity, PtReminderActivity and FWReminderActivity need the same swap. The class file moves to the new name. I still need to search the project for any remaining references to AnalyticsTracker. A test should confirm that the flag states after splash and after each save stay the same. In particular, an Fw switch-on after a save should only set the flag and schedule nothing.